The feedback API's submit method has been renamed, and the HTTP DSL call sites are being brought into one style, so the crash feedback screen's submit call no longer matches the API. Crash reports must still post the same report, including any contact as channel id, with unchanged result handling.

Right now the view model builds reportInfo, sets the channel id only when contact is not empty, and passes FeedbackApi's postFeedback call to HttpDslKt.response with a Java lambda that receives a CallbackObserver<ChatResponse>. That lambda wraps its body in AnrTracer.methodEnter(35913) and methodExit(35913) and registers an onNext handler. Since the API method is now called feedback, as getHomeContent became homeContent elsewhere, the call site has to follow. I am also writing the callback as an explicit anonymous Function1<CallbackObserver<ChatResponse>, Unit>, which is the form the home content repository now uses, so callers of response look the same.

The body stays as it is. It still returns Unit.INSTANCE, and the tracer enter/exit pairs stay balanced. The one risk with an anonymous class is that `this` now means the Function1 and not the enclosing object. The home repository had to switch to HomeContentRepository.this for that reason, so I need to check this handler for any bare `this`. Other FeedbackApi callers probably need the same rename. A test should check that feedback is called with the built report, that the channel id is set only for non-empty contact, and that onNext still runs.